The fragments register their MVI views with the fragment lifecycle through a runtime cast to LifecycleObserver. A view that doesn't implement the interface still compiles and then crashes at runtime. The view type should guarantee it is a lifecycle observer, so mistakes fail at compile time and the casts disappear.

Today OtherBasketballCareerFragment, like its siblings, calls bindings.setup(mviView) in onCreate and then passes mviView as LifecycleObserver to lifecycle.addObserver. In onDestroy it makes the same cast for removeObserver. The comment above the cast admits it throws if the view does not implement LifecycleObserver. The view's declared type doesn't promise the interface, so nothing checks it until runtime. I would rather make the MVI view type itself a LifecycleObserver. That probably happens in the shared view base or interface in another file, which still needs a look. Once it does, the compiler enforces the contract and the casts are redundant.

Here that means dropping both casts, the warning comment, and the now-unused LifecycleObserver import. The same cleanup repeats across every fragment that follows this pattern. Registration still happens in onCreate and removal in onDestroy, so the behaviour doesn't change. A test should pin down that the view is added in onCreate and removed in onDestroy.